The landing screen code relies on short, unclear identifiers: a serializer class `k_2` with method `a`, an activity type `e_2`, a fragment accessor `d()`, and a view holder method `c()`. It also still uses request-builder names (`setApiNumber`, `setParams`, `setCallback`, `setHeaders`) that no longer match the networking class it works with. The code is hard to read and probably does not compile against the renamed supporting classes. I want it to use the standard library and framework names, with the current request API, and to behave exactly as it does now.

Today `LandingFragment` does four things. It parses the user details response and stores the channel list as JSON under "CHANNEL_LIST", through `new k_2().a(...)`. It fires API requests 13 and 14 through `apiRequest.setApiNumber(...).setParams(...).setCallback(this).setHeaders(...)`. When a channel tile is tapped, it reads the position from `holder.c()`. When no tab matches the selected role, it shows a toast with `d()` as the context, and otherwise it uses `d()` to get an `e_2` activity for the connection check. None of these names say what they are.

The neighbouring files are being moved to real library names at the same time. `ContentFragment` now exposes `fragmentChangesListener` as a `FragmentNavigator` and `userPreferenceData` as `SessionPrefs`. `ChannelAdapter` and the image listener now use Glide's `RequestOptions` and `RequestListener`. The filter dashboard fragment now uses `ViewModelProviders`, `DataBindingUtil` and `Intrinsics`. This fragment has to follow, or it will be the one place still pointing at the unclear names. From the way each one is used, I map them as follows: `k_2` with `a` is Gson's `toJson`, `e_2` is `FragmentActivity`, `d()` is `getActivity()`, and `c()` is `RecyclerView.ViewHolder.getAdapterPosition()`.

The request chain is the one part I cannot map by usage alone. The request class now offers `selectEndpoint`, `withJson`, `withCallback` and `withParams`, so the old setters become those calls, in the same order and with the same arguments. The endpoint numbers stay 13 and 14, the signed map is still wrapped in a `JSONObject`, and `buildUserHeaders` is still the last argument. Nothing about the payloads, the HMAC signing, or the progress dialog text changes. I would rather match the class's real API than keep a compatibility layer with the old setter names, because that layer would just keep the confusion alive. I still need to check that `withParams` really sets the headers and not request parameters, because the name does not say so.

I need to watch for behaviour drift in a few places. Gson has to serialise the channel list to the same JSON shape that readers of "CHANNEL_LIST" expect. I should also keep the commit of that value ahead of the try block, so it stays saved even if a later step throws. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code already trusts the holder's index without a check, so I keep that and do not add new guards in this rename. In the offline branch, the call to `getActivity()` has no effect. That deserves its own look rather than being folded in here.

The imports of `b.g.d.k_2` and `e.m.a.e_2` go away, and `com.google.gson.Gson` and `androidx.fragment.app.FragmentActivity` replace them. The project's dependencies probably already include Gson and AndroidX fragment, but that is worth confirming. Other callers of the old request setters, and any other users of these unclear names, will need the same treatment.

A test should pin down four things. The stored "CHANNEL_LIST" string should round-trip back to the same channel list. Tapping tile N should store that channel's display name under "CHANNEL_NAME" and put N in "selected_channel_position". An empty tab list should show the "No Tab(s) assigned…" toast and not navigate. The requests should go to endpoints 13 and 14 with the signed body and user headers.